The dispatch and continuation code types coroutine contexts as `OperationChain` and calls job and continuation members through short names such as `a()`, `l()` and `d(...)`. A reader cannot tell what these do. The code should instead use the standard Kotlin coroutine types and member names: `CoroutineContext`, `isActive`, `getCancellationException`, `resumeWith`. The resume path in `DispatchedTask` should then be readable and match the library it works with, with no change to its behavior.

Today `DispatchedTask` reads the delegate's context twice, once for the thread context and once inside the try, and both reads are typed `OperationChain`. It then looks up the job, and only for a successful state in resume mode 1 or 2. If that job is not active (`!job.a()`), it takes the cancellation cause from `job.l()`, runs `onCancellation`, and resumes the delegate through `d(...)` with a failure. Otherwise `d(...)` receives either a `Result.Failure` wrapping the exception or the successful result. The logic holds, but the names hide it: `a()` is the active check, `l()` is `getCancellationException`, and `d` is `resumeWith`.

I intend to rename and retype only, with no reordering. The contexts become `CoroutineContext`, and the three calls become `isActive()`, `getCancellationException()` and `resumeWith(...)`. The precedence stays exactly as it is: an inactive job still wins over the state, and `onCancellation` still runs before the delegate resumes. I will not add wrappers or change how the job is looked up. The same kind of code probably exists in other files, and a partial rename would leave the types out of step. So `ResumableDispatchContinuation.getContext`, `RestrictedCoroutine`, `EmptyContinuation`, `ContextPreservingCoroutine` and the callback classes, which take a `Continuation` or a `ContinuationHandle`, all need the same treatment. Any other implementer of `getContext` still needs checking.

A test should pin down three outcomes. With an inactive job, `onCancellation` is called and the delegate receives a failure carrying the job's cancellation exception. An exception state resumes with a `Result.Failure`. A successful state resumes with `getSuccessfulResult`.